ClickWatchModel has nine request methods, and each one carries the same anonymous ApiCallback. That callback sends e.getMessage() to the caller's error method and HttpByteToString.getResultString(apiResponse) to its response method. The copies differ only in which callback type they feed and whether they also pass back the bleCode, MD5 or ISBN they were given. Because of this the class is long, hard to scan, and easy to let drift when one copy is edited and the others are not. The wanted outcome is that every method keeps exactly its current behaviour toward its callback and the class no longer repeats that boilerplate.

Right now every public method in ClickWatchModel calls one method on HttpsApiClient_selbetix.getInstance() and hands it a freshly written anonymous ApiCallback. In each of them, onFailure calls callBack.error(e.getMessage()) and onResponse calls callBack.response(HttpByteToString.getResultString(apiResponse)). Three methods differ slightly. getSelectCourseInfoByBleCode, getSelectCourseInfoByBleCodeOID3 and getSelectCourseByISBN also pass back the second argument they were given (btCode, isbnMd5, ISBN), so their callbacks have a two-argument response. The callback types are distinct apart from the two BleCode methods, which share SelectCourseByBleCodeCallBack: NearlyWatchBookCallBack, BuyCardUrlCallBack, ActivateCardCallBack and so on. They share no interface I can lean on, which is probably why the boilerplate was copied into each method.

I see two ways to factor this. I could make all the callback types extend one common interface, but that reaches into other files and into every presenter that implements them. I prefer to keep the change inside this class. I'll write one private static helper that builds the ApiCallback from two string consumers, one for the result text and one for the error message. Each call site then passes method references like callBack::response and callBack::error, or a lambda such as result -> callBack.response(result, btCode) for the three two-argument cases.

For the consumer type I'll declare a tiny private functional interface taking a single String, rather than using java.util.function.Consumer. Lambdas and method references are clearly available to this project already, since a test elsewhere uses a lambda. I'm less certain the project's minimum Android API level allows java.util.function classes at runtime, and a private one-method interface avoids that question completely. Because it is private and nested, nothing outside the class sees it.

Behaviour has to stay byte-for-byte the same from the caller's point of view. The error path still calls e.getMessage(), which can be null, and that null still goes straight through to error, just as it does today. The response path still calls HttpByteToString.getResultString on the ApiResponse and nothing else. The captured arguments btCode, isbnMd5 and ISBN are already final parameters, so capturing them in a lambda works the same as capturing them in the anonymous class. One thing to check: method references bind callBack when the call is made, and if callBack were null that would now throw immediately instead of when the request completes. Callers probably never pass null, but I'll keep that difference in mind. The logging line in getNearlyWatchBook stays where it is. The method between the two edited groups, behind the javadoc, is left untouched.

Nothing else has to change for this. The imports of ApiCallback, ApiRequest and ApiResponse are still used by the helper. Other files in the same series are getting similar deduplication, for example a bean that now extends a shared RecordBean, but they don't depend on this class's internals.

A test should pin down, for at least one single-argument method and one two-argument method, that a simulated onResponse delivers the result string of HttpByteToString.getResultString to response. For the two-argument case it should also check that the original btCode or ISBN arrives as the second argument. A simulated onFailure should deliver the exception's message to error. Capturing the ApiCallback passed to a stubbed client and invoking it directly is the simplest way to do this, if the singleton can be replaced in tests, and that still needs a look.